The business and home screens carry misspelled or misleading identifiers. The Single field in the business screen is misspelled. A JsonHelper there is named as if it were a second preferences helper, and similar typos appear in neighbouring screens and an adapter. I want consistent, readable names so the code is easier to follow. Behaviour should not change.

Right now BusinessActivity holds its Single in a field spelled `msinle`, while the other activities call theirs `msingle`. In `onCreate` it builds a PreferencesHelper named `mHelper` and a JsonHelper named `mHelper2`. That second name reads like another preferences store, and HomePageActivity does use the `mHelper2` pattern for exactly that, so the two are easy to confuse. I am renaming the field to `msingle` and the local to `jsonHelper`, which matches how HomePageActivity names its JsonHelper. The flow stays the same: read "isLogin" through `GetInfor`, parse it with `getBusinessJson`, store it on the singleton, show the company name, then set the adapter.

The same cleanup fixes `mHepler2`, `titileName`, `locaArr`/`local` and `conviewtView` in the sibling files. Because `msinle` is package-private, it probably needs a project-wide search for other references before I rename it. The work is pure renaming, so a test only has to confirm that the business screen still builds and still shows the company name and grid as it did before.